The notification test no longer compiles after the shadow alarm API moved to a different name for the repeat interval, and after `localDataStore` stopped being nullable. The test should build cleanly again and keep checking the 15-minute poll alarm and that already-received messages are not notified again.

The test checks that exactly one scheduled alarm exists, that it repeats every 15 * 60_000 ms, and that it targets `MessagePollReceiver`. It reads the repeat period through `alarm.interval`, which the shadow alarm type probably no longer exposes under that name. The accessor it offers now is `intervalMs`. The assertion should stay the same, with only the accessor changing, so that a real interval regression still fails the test.

Later, the test waits until alice's store has loaded messages for the group, using `alice.localDataStore!!`. If `localDataStore` is now non-null, the `!!` is redundant and produces a warning. That may fail the build if warnings are treated as errors. I'll drop it and leave the `eventually`/`takeIf` wait unchanged. Other tests that read `interval` or use `localDataStore!!` probably need the same update, so I should look for them.